The cart screen has two problems. When loading the cart fails, an error toast appears but the progress indicator keeps spinning. Toggling edit mode before the cart has loaded for the first time crashes. Both should be handled gracefully. The mode chosen early should apply once items appear.

On the cart load, the error callback only shows a Toast with the exception message. The success path probably hides the progress, but the failure path never calls application.hideProgress(), so the spinner stays up. I add that call to the error handler. The settings error handlers get the same fix. In clearSearch the code flips editMode, updates the title, and then calls adapter.setDeletable and notifyDataSetChanged. The adapter is only created on the first load, so before that it is null and the toggle throws.

I could create the adapter eagerly with an empty list, but the load reuses the adapter over its own items list, so that could break how the list is shared. Instead I guard clearSearch with a null check and keep flipping the mode. When the adapter is built, I call setDeletable with the current editMode, so a toggle made early still applies. Tests should cover three things: the toggle before the load does not crash, the first load then honours EDIT mode, and a failed load hides the progress.